On the favorite horoscope screen, sharing as an image still opens the share sheet when saving the JPEG fails. The failure is only printed to the log, so the user may share a missing, stale or broken file with no warning. When the image cannot be written, the share should stop, show a short "Image could not be saved" message, and open no chooser.

Today the background task in TamilHoroScopeDetailedFavActivity creates the file, compresses a copy of bitmapsaved_fav into it at quality 100, and posts the "Image saved successfully" toast. Any exception is caught and only printed. onPostExecute then dismisses the progress dialog, takes the path from the file field, which is set before anything can fail, and goes on to share. So a failed write still leads to the share sheet, whatever is or is not at that path. The field is therefore no signal of success. The String passed to onPostExecute is the natural one to use.

I'll return file.getAbsolutePath() at the end of the try, right after the success toast is posted. The fall-through return after the catch probably yields null, but I need to check that it does. In onPostExecute, after dismissing the progress dialog, a null result shows a short "Image could not be saved" toast and returns before anything is shared. I'll reword the comment about failures to match. A test should force the write to fail, for example by putting a plain file where the image folder goes. It should then check that the progress dialog closes, no activity is started, and the latest toast is that message.